Removing accounts and notifications deletes the wrong rows. Signing out passes the account's row key, and the account-delete call matches on that row key rather than the Instagram user id its name promises. Deleting notifications "by user" matches the notification's own row id instead of its owner. Worse, "delete all notifications" empties the media table, so the repository has to work around it by deleting each notification type one at a time. Deleting by user id should remove exactly that user's rows, and clearing notifications should leave media untouched.

Today AppUserDao.deleteByUserId runs "DELETE FROM appusermodel WHERE uid = ?", and its doc comment admits it deletes by the row key. BaseActivity goes along with this by passing it.uid.toLong() on sign-out. NotificationDao.deleteByUserId matches "uid" too, so it removes notifications by row id, not by owner. NotificationDao.deleteAll runs "DELETE FROM mediamodel", which wipes media. Because of that, InstaLibRepository.deleteAllNotifications loops over NotificationTypes.values() and calls deleteByUserIdAndType, with a comment explaining the workaround.

I could keep the workaround and just rename things. But the method names already state the intent, so I'll make the queries match them. Account deletion should match userId, and notification deletion should match ownerUserId. deleteAll should clear notificationentitymodel. Then deleteAllNotifications can be a single deleteByUserId(ownerId), and BaseActivity can pass it.userId. The AppUserDao doc comment needs updating as well. deleteNotification(uid: Long?) also forwards to deleteByUserId, so it now deletes by owner rather than by row. Its callers still need a look to confirm what they pass. A null id binds NULL, and since "= NULL" is never true in SQL, nothing is deleted; the comment should name the right column.

The tests should cover account deletion and notifications. Insert two accounts with userIds 2 and 70, delete userId 2, and check that only "b" remains; with these ids, a delete by row key would likely hit the wrong row. For notifications, insert one for the owner and two for user 2, plus a media row, then delete user 2's and check only the owner's notification is left. Then deleteAll should leave no notifications while the owner still has one media row.